Call sites across the app drive EffectiveAnimationView through one-letter methods: q() to check whether it is animating, r(), s(), t() and i(). Nobody reading PullRefreshHeader, EmptyStateView, LoadingController and the other callers can tell which call pauses, plays, resumes or cancels an animation. Callers should use the view's descriptive API instead: isAnimating, pauseAnimation, playAnimation, resumeAnimation and cancelAnimation. Behaviour must not change. The goal is that animation control logic can be read and reviewed.

Today the pull-to-refresh header resets its icon by setting rotation to 270, then checking q() and calling r() if it is true, before setting progress to 0. The pull-progress handler only rotates the icon while q() is false. playHeaderAnimation calls t(), and onDetachedFromWindow calls r() when q() is true. Other callers use the same letters: EmptyStateView calls q, s, i and t, LoadingController calls t and s, and there are more. Pairing these call sites with what each one needs, q is the "is animating" check, r pauses, s plays, t resumes and i cancels. Those are the names I switch to.

I am only renaming; I am not restructuring. One thing looks wrong in EmptyStateView: the method named cancelEmptyAnimation calls resume when the view is animating, and the hidden path cancels and then resumes. That is how it already behaves, and a rename should keep it identical. I will flag it for a separate look rather than change it here. In this header the detach path pauses rather than cancels, and I keep it that way.

I need to make sure EffectiveAnimationView really exposes these descriptive methods with the same meanings, and that no other caller in the project still uses the single-letter forms. Kotlin callers reach them through plain calls too. Tests should pin down behaviour, not names: reset pauses a running animation and leaves progress at 0, rotation during a pull updates only when nothing is animating, and detaching pauses a running animation.